The date helper class is hard to read. A loop counter in the character-search routine is called `c`, which says nothing about what it counts. Several formatting methods store their result in a throwaway local just to return it on the next line. The duration-to-text conversion and the end-time calculation spell out millisecond factors such as 60 * 60 * 1000 and 1000 inline. I want the class tidied up so its intent is obvious at a glance, with behaviour unchanged, as part of a wider readability pass across the codebase.

The search loop walks `str` from position `p`, compares each character against every character in `chars`, and increments `c` whenever they differ. Once `c` equals `total`, the character matched none of the candidates and `p` is returned. The logic is fine, but `c` hides its meaning. Renaming it to `mismatchCount` makes the `== total` test read as "no candidate matched" without any need to trace the loop. Nothing else refers to it, so the rename stays inside that block.

In the formatting methods, the time-text method, `getSystemTimeLogText` and `getSystemTimeText` each assign a `SimpleDateFormat` result to a local (`str` or `time`) and then return it at once. Returning the expression directly removes noise and changes nothing. The patterns "[yyyy-MM-dd HH:mm:ss.SSS]" and "yyyy-MM-dd HH:mm:ss" stay exactly as they are. The same cleanup is going through other classes too: URL lookup, cache paths, Base64 and HTTP helpers, and parameter renames away from names like `str`.

The duration conversion divides by 60 * 60 * 1000 for hours and 60 * 1000 for minutes, then by 1000 for seconds. The end-time calculation multiplies `longTime` by 1000. I'd rather these read as named units, using `HOUR_LONG`, `MINUTE_LONG` and `SECOND_LONG`. I still need to confirm those constants are declared in the class with exactly the same values as the literals they replace. If they are longs, the arithmetic is done in long instead of int-then-promoted. With `nTime` and `ntempTime` already long, the results are identical. `startTime + longTime * SECOND_LONG` also stays in long as before. I'm keeping the rest of the conversion as it is, including the reuse of `nTime` as the hour count and the zero-padding, because this is a readability change only.

For tests, I'd pin the duration formatter's output for a value spanning hours, minutes and seconds, plus values under one minute and exactly one hour, so the padding and carry boundaries can't shift. I'd also check that the search routine returns the first position whose character is absent from `chars`, and that the end-time string still comes out as "start-end" when `longTime` is non-zero.